After the upgrade dialog is dismissed once, later update checks on the AppUpgradeManager singleton are silently cancelled, so users never see an upgrade prompt again until the process restarts. Failed or incomplete APK downloads also give the user no feedback and leave the download stream open. Later checks should keep working, and a failed download should close its stream and tell the user it failed.

Right now dismiss() calls dispose() on mDisposable. Since that composite belongs to a singleton and, once disposed, immediately disposes anything added later, every check started after the first dismiss is cancelled as soon as it is added. The fix is to call clear() instead. That cancels whatever is in flight but leaves the composite usable. I also need to fix the method comment, because it currently describes the disposing behaviour. I'd rather not recreate the composite on each check, because clear() already gives exactly the semantics I want.

In the OSS download success callback, the code reads the object content into buffer and then, if readCount < length, returns quietly. The input stream is never closed, and the user is not told anything. I'll close result.getObjectContent() once reading finishes, before the short-read check, and log any exception through OSSLog.logInfo. On a short read I'll post a "App下载失败" Toast to the main looper, because the callback probably doesn't run on the UI thread. onFailure gets the same Toast. The FileOutputStream should move into a try-with-resources block so it gets closed even if write throws. The explicit close() after write stays; closing again does nothing harmful. Tests should check that calling dismiss and then starting a new check still delivers a result. They should also check that a short read or an onFailure shows the toast and leaves targetFile empty, so the next confirm deletes it and downloads it again.